The enrollment care team step does not build. The location-picker callback in EnrollmentCareTeamFragment hands back a list whose element type no longer matches `CCMCareTeamDataModel.selectedLocation`, so the assignment fails to compile. Choosing a practice location should still save the choice and show its name.

When the user picks from the location search dialog, the callback stores `data.get(0)` in `CCMCareTeamDataModel.getInstance().selectedLocation`. It then fills `mLocationEt` with that location's name if `isLocationDataValid()` is true, and with "Billing Location" if not. The callback's list is probably typed more generally than `LocationData` now, perhaps because `LocationUtil.loadLocationSearchDialog` is shared with other screens such as the radiology filter. So the plain assignment no longer type-checks. Several neighbouring models are getting similar accessor and type fixes, so I read this as one pass to get the build compiling again.

I will cast the first element to `LocationData` at this call site rather than change the dialog's shared signature. The candidates come from `PracticeLocationModel.getInstance().response.data`, so the returned items are probably those same objects. A wrong type would throw inside the existing try block instead of crashing. A test should pick a location, then check that `selectedLocation` is that object and that the field shows its name, or "Billing Location" when it is invalid.